The DIY list has no way to narrow its entries by natural or synthetic ingredients from the filter drawer, unlike what users expect next to the other list filters. The fragment also calls methods with unclear single-letter names on the custom tab builder and the Firebase reference, which keeps it from building. Users should be able to pick all, natural only, or synthetic only, and the list should update immediately.

DiyListFragment already refreshes through updateLists, and the search query goes through a setter that stores it and then calls updateLists. A natural/synthetic choice fits the same way: the host activity's right drawer handles filter selections and should call a public setter on the fragment. I plan to pass an int where 0 means show all, 1 natural only and 2 synthetic only, store it in naturalFilter and call updateLists. That matches the search setter instead of adding a second refresh path. I still need to check that updateLists actually reads naturalFilter for every list and treats 0 as no filtering. A test should check each of the three values, including that switching back to 0 brings back all entries.

The CustomTabsIntent.Builder call a(...) and the products reference call b(...) have unclear names. They should be setToolbarColor and addValueEventListener. The products listener has to stay a continuous listener, because each snapshot rebuilds the lists. ProductListFragment and BrandListFragment contain the same kind of calls and need the same cleanup.